The void-line path in AsqRouteVoidLineFromTouchOp counts duplicate lines for the same parent item by turning the stream into an array just to read its length. The ledger update then goes through two extra temporary variables that add noise. Please tidy this so it reads simply and matches the sibling void operation. The ledger arithmetic must not change.

Right now duplicateCount is built by filtering the transaction's sale line items on their super parent item ID, case-insensitive. The filtered stream is materialized with toArray() only to read .length, which allocates an array for nothing, so I'll use count(). It already returns a long, matching the declared type. Inside the duplicateCount>1 branch the code subtracts the line's INVENTORY_TOLA_ITEM_WEIGHT from the tracked tolaWeight, copies the ledger's unit count into qty, subtracts, and writes it back. The sameItemQty and qty locals carry nothing, and qty's BigDecimal.ZERO initialiser is never used outside that branch. I'll inline both and drop the declaration of qty. calculatedWeight still has to be reassigned, because the example in the comment (30 minus 10 gives 20, and 50 becomes 30) describes exactly that value.

The arithmetic and ordering stay identical. removeAndAddStockLedger is still called with the updated ledger, and the else branch is untouched. A null weight property or a missing map entry would fail the same way as before, so I'm not adding guards here. AsqRouteVoidLineOp has the same block and gets the identical edit. A test should void one of two lines for the same parent and pin the ledger count from 50 to 30. A second test should confirm that a single line still takes the else path.